The markers Interactor reports for a run (empty before start, success, timeout) should each be a single shared value reached through an explicit `INSTANCE`, the same way from every caller. Today they are bare singletons. Callers need one consistent way to get and compare these states.

Right now the launcher in Interactor sets up a MutableStateFlow that starts at EmptyState. It runs doExecute under withTimeout, emits NullHandler on success and ErrorState(t) when doExecute throws. It emits EmptyState3 when a TimeoutCancellationException escapes. All three markers are used by bare name as singleton values. The status types are being moved into their own declarations, and EmptyState, NullHandler and EmptyState3 probably now expose their one value through an INSTANCE member rather than being Kotlin objects. Once that happens, the bare names here no longer denote the value, so each use has to go through INSTANCE. ErrorState stays a class built with the throwable, so that call is unchanged. LoadingState is a new object and is not emitted here.

I could keep the markers as Kotlin objects, but then Kotlin code cannot write `.INSTANCE`, and callers would still reach them in two different ways. With exactly one instance per marker, equality checks and `is` checks in collectors should still behave. Other places that compare against the bare names probably need the same update and still need a look. A test should pin down the flow's values: EmptyState.INSTANCE before the launch runs, NullHandler.INSTANCE after a normal run, ErrorState carrying the thrown throwable, and EmptyState3.INSTANCE when the run exceeds timeoutMillis.